The sized feed-ad path has no test for the case where no ad unit is found. The page should get an error callback with code 404, and nothing should be added to the container. Pinning this down stops later changes from letting the page hang or show a blank slot unnoticed.

AdLauncherTest already covers other jobs. One nearby case checks that an error reaches the listener, giving "[error]". Another covers the coin pop-up. Nothing checks AdLauncher.loadFeedAdWithSize when the lookup finds no ad unit. That method takes an activity, an index (0 here), a container, a width and height (600 by 300 in my test) and a tag such as "recipe_list", and it answers through a QfqAdLoader.QfqFeedCallback. In the test setup there is probably no ad unit to find, so this is the natural place to pin down the failure path. I am only adding a test, not changing the launcher.

The test builds a fresh FrameLayout and passes a callback that records "error <code>" from onAdError and "shown" from onAdShow into the shared heard list. It asserts that heard is exactly "[error 404]". That means a single error with code 404 and no show event. It also asserts that the container still has zero children, so a failed load leaves no view behind. Before relying on the 404 code, I still need to check that the launcher really reports that code and that it calls the callback synchronously.